The second-level registration submit step no longer fits the registration screen. The screen now exposes its view model and view binding through accessor methods, and its layout now names the country, timezone and birth-date fields differently. Submitting the form needs to work again with the same behaviour as before. Each missing field (country, timezone, date of birth) should show the "required" error under its own input. Only a complete user should be saved and returned to the caller with its id.

Today the submitter reads `activity.viewModel` and `activity.binding` as properties and sets errors on `timezoneLayout`, `countryLayout` and `dateOfBirthLayout`. The activity now offers `getViewModel()` and `getBinding()` instead, and the binding's layouts are generic option slots. From the form loader, the first option field holds the country label and the second holds the timezone detail. So country errors belong on `firstOptionLayout`, timezone errors on `secondOptionLayout`, and date-of-birth errors on `birthDateLayout`. Swapping the first two would put each error under the wrong input, and nothing would fail to build. That mapping is the part to get right. It should match the loader so both steps agree on which slot holds what.

Apart from the renames, the logic stays as it is. All three null checks run before the combined early return, so every missing field is flagged at once. A null `currentUser` still returns immediately. `findUserName()` and `preferences.save()` still run only when everything is present, followed by `setResult(-1, …)` with the `userId` extra and `finish()`. Other callers of the old property names probably need the same treatment; the loader is already being updated the same way. A test should check three things. A user missing only the country flags the first option layout and not the second. A user missing only the timezone flags the second. A complete user ends with RESULT_OK and its id.